The export renderer and the poster classes hard-code their layout numbers: canvas widths of 1200, 1080, 430 and 440, page sizes of 99 and 18 games, and a JPEG quality of 95. The same widths also appear as literals in the single, summary and statistics poster classes. A change to one width means hunting down every copy. If one copy is missed, the background and the bitmap no longer match. These values should each have a single named definition that both the renderer and the posters read from. Output should stay exactly the same.

Right now each export path carries its own literals. The list export pages games 99 per image in compact mode and 18 in detailed mode. It allocates a bitmap 1200 wide and paints the background at 1200. The single-game poster asks for a fixed raster of 1080 at scale 1. NativeSinglePoster then repeats 1080 for its background, for the panel's right edge and for the content's right bound. The summary export uses a raster of 430 at scale 3.0 and NativeSummaryPoster paints a 430 background. The statistics export uses a fixed raster of 440 at scale 3 and NativeStatisticsPoster paints a 440 background. The file writer compresses JPEG at 95 and PNG at 100.

The risk is duplication across files. The renderer chooses the raster width, while the poster class independently chooses the width it draws to. Nothing ties the two together. If someone widens the statistics poster in one place only, the background gets clipped or leaves an unpainted strip, and nothing flags the mismatch.

ExportSpec already owns the sizing helpers (compactHeight, detailedHeight, raster, fixedRaster), so it is the natural home for these numbers. I'll add LIST_WIDTH, SINGLE_WIDTH, SUMMARY_WIDTH, STATISTICS_WIDTH, COMPACT_PAGE, DETAILED_PAGE and JPEG_QUALITY there. Each call site then references them. I could pass the width from the renderer into each poster constructor instead, but that widens constructor signatures for no behavioural gain. A shared constant keeps the posters' draw methods self-contained. The PNG quality of 100 stays inline, since it isn't really a tunable. The other drawing coordinates stay as they are, such as the avatar rects at 182/258 and 175/255, which are centred by hand against these widths. Extracting those is a bigger refactor and not needed here.

Nothing should change numerically, so the new constants must hold exactly the old literals. SINGLE_WIDTH is used in arithmetic with floats (minus margin and padding), so it should be an Int, as 1080 was, to keep the same promotion. The raster calls keep their scales, 1, 3.0 and 3, unchanged. The existing comment about 99/18 games per image should still read correctly next to the named constants.

The same cleanup is happening in CountdownStore, with its 24-game and 6-preview limits, so this matches a broader pass. A test should pin down the behaviour. Rendered bitmap widths should remain 1200 for list pages, 1080 for the single poster, and 430×3 and 440×3 for the summary and statistics rasters. Page splitting should still break at 99 and 18. A quick check that each ExportSpec constant equals its former literal guards against accidental drift.